Several Mongo DAOs build their filter queries and paginate results by hand, each in a slightly different way. The paging logic is copied almost word for word across files, and one DAO has its own private query builder that the others could use. This duplication should be consolidated so that every DAO filters, sorts and pages the same way and a fix only has to be made once.

Today DocumentBeanDaoMongo has a private Query class that collects clauses with their parameters. It renders them as an $and of sub-documents, starting with an empty {} so that an empty query still matches everything. Its page helper sorts by NEWEST_FIRST and, when limit is greater than 0, skips limit times max(page, 0) and applies the limit. Otherwise it returns every result. ThirdPartDAOMongo, AccountEntryBundleDAOMongo and AccountDAOMongo each hand-build a "{buyerID: #, ...}" string with a parallel params list and repeat the same skip/limit block. AccountDAOMongo even has two copies, because getAccountsByBuyerID reimplements searchAccounts.

I'll move Query into AMongoDAO as a public static nested class and give it a find(collection) method. I'll also add a static page(find, sort, limit, page) there, since DocumentBeanDaoMongo implements the interface and doesn't extend the base. This file then imports AMongoDAO.Query and delegates to both. I'm choosing the clause-based $and builder over the string-append style because clauses and their parameters stay together, and a clause like $or can't clash with a sibling key.

The other DAOs switch to Query plus page with their own sort keys. getAccountsByBuyerID becomes a call into searchAccounts. The "used" toggle in AccountTemplateImportDAOMongo can become a shared useOnly. Tests should pin down:
- an empty Query matches all documents;
- parameter order across multiple clauses;
- limit of 0 or less returns everything;
- a negative page is treated as page 0;
- the sort order for each DAO.